The ladder income header on the 亿家计划 income page takes its figures straight from the presenter, while the other rows get theirs from a row data item. This ties the header to the presenter and keeps it from being fed like any other row. It should read its income, tip text, achieved sale count and ladder steps from its own row item.

Right now `YiJiaLadderIncomeHeaderItem` is a `BaseViewHolder<BasePresenter>`. Its `bindData` calls `getLadderItems`, `getIncome`, `getIncomeTip` and `getSaleNum` on the presenter. So the holder only works if that presenter is handed in as its data, unlike the event rows, which bind from an item whose values an adapter copies in. I want to type the holder on `YiJiaIncomeItem` and read everything from it. That item seems to reuse general field names: the income goes in `dateText`, the tip in `name`, the achieved sale count in `userCount`, and the steps come from `getLadderItems`. The header still appends "元" to the income. The mapping is odd, so I will note it and check it against whoever builds the item.

The rest of the bind logic stays as it is. `updateCurrentIndex` still calls `setIsGet` on the beans in `ladderItems`, which now belong to the item rather than the presenter. An empty list still returns before `hideAllPoints`. The adapter or whatever creates this header still needs a look, so that it fills those fields and passes the item instead of the presenter. A test should confirm that the header shows the item's `dateText` plus "元", its `name` as the tip, and `userCount` as the achieved count.